Three action listeners in the GUI (decode, OK and declone) each carry their own copy of the same loop. The loop removes the title and data left at a given height before new ones are shown there. This duplication should be collapsed into one shared piece of code, so the replace-on-repeat behaviour stays consistent and is maintained in one place.

Right now DecodeActionListener, OkActionListener and DecloneActionListener each walk panel.getComponents() and remove any component whose y equals a base height or that height plus 20. The base is a variable y in the decode case, 320 in OK and 560 in declone. The label sits at the base height and the scroll pane sits 20 below it. The OK and declone copies hard-code both numbers, so OK writes 320 and 340, and declone writes 560 and 580. Nothing enforces that offset staying in step across the three classes.

I'll pull the loop into one static method on DecodeActionListener that takes the panel and the base y, and derives the +20 itself. Each caller then passes only its title height. The other two classes no longer need the java.awt.Component import, so those imports go. A new shared helper class would also work, but a static method next to the first user is enough here.

A test should check that calling the action twice leaves a single label and a single pane at each height. It should also check that components at other heights are not touched.